In the JPush receiver, the `onRegister` and `onConnected` callbacks take parameters named `s` and `b`. Those names say nothing about what the values are, so the logging and the "regId" caching are hard to follow. The parameters should get descriptive names, and behaviour must not change.

`GjrJPushBroadcast` overrides two `JPushMessageReceiver` callbacks whose parameters have opaque names. In `onRegister`, the String `s` is the registration id. It gets logged, stored under "regId" in `AppSystemPrefs`, and then a `CountEvent(9001)` is posted. In `onConnected`, the boolean `b` is the connection state. It is only logged, and "regId" is overwritten with `JPushInterface.getRegistrationID(context)`. I'll rename them to `registrationId` and `isConnected`. I only touch the body lines that use them, so the log message text, the prefs key and the event stay exactly as they are.

This is a rename only. Java override matching ignores parameter names, so no signatures elsewhere are affected, and nothing outside these two methods uses the locals. I'm not reworking the duplicated "regId" writes or the two-argument versus one-argument `logError` calls. That would change behaviour, and the existing comment already explains the overwrite. A test would only need to confirm that the stored "regId" and the posted event are unchanged, and a successful compile mostly covers that.